The sign-in and forgot-password presenters, and their contract interfaces, use misleading parameter names. The contracts list "captcha, credentials, password" where callers actually pass mobile number, captcha and password. The implementations call the password "credentials". Align the names so callers cannot mix up arguments.

Today SigninPresenter.signin takes mobileNumber, captcha, credentials and customerCode. It hashes the third argument with StringUtils.backMD5 and stores it via setPassword. So "credentials" really is the plain password. The SigninConstract interface declares the same method as (captcha, credentials, password, customercode), which names the positions differently again. SetNewPasswdContract and SetNewPasswdPresenter have the same mismatch. That presenter also calls setCredentials(mobileNumber), so the word "credentials" means a mobile number in one place and a password in another. This is a naming problem only. Java binds arguments by position, so behaviour is fine, but anyone reading the interface would pass the wrong values.

I'll rename the parameters to mobileNumber, captcha, password (plus customerCode for signin) in both interfaces and both implementations. I'll leave the request bean fields alone, because they match the server API. No callers need edits since the signatures keep the same types and order. A test could check that the password argument ends up MD5-hashed in the bean's password field.